The names around file deletion and list dialogs are misleading. The delete callback is called onDeleteConfirmed, yet it fires for each progress step and once more when the task ends, and its flag means "finished", not "confirmed". One implementer even calls the flag isPermissionErrorHappened. The marker interface name VideoMarker says nothing of its role as the dialog listener a list controller takes. The names should match what the code does, with no change in behaviour.

DeleteFilesTask calls its callback from onProgressUpdate with the flag set to false, and from onPostExecute with null, the done count, and true. So the callback reports progress, and the flag means the task has finished. The name onDeleteConfirmed, and the parameter names confirmed in this fragment and isPermissionErrorHappened in FolderActivity, suggest a user confirmation or a permission failure, which is not what happens. I will rename the method to onDeleteProgress and call the last parameter finished in every implementer: this fragment, FolderActivity, and the anonymous callback in VideoListController. Each body keeps its current logic and still acts only when the flag is true.

VideoMarker is an empty interface passed to setDialogListener and implemented by SubFolderActivity's EmptyItemListener. A new empty DialogListener in dialog2 replaces it, and each import and implements clause moves over. I am renaming rather than deleting it because setDialogListener still takes it. Because the interface is empty, the implementers gain no methods. Any other implementers of VideoMarker still need a look. No test should see a difference, but a test could check that the callback fires with finished set to false per file and once with true at the end.